In the nearest-cluster assignment loop of UniformGaussianMixtureInfinite, the Euclidean distance from a point to a cluster mean lives in variables named like a variance. That misleads anyone reading or tuning the outlier cutoff. The names should say what the values are, with behaviour unchanged.

For each input line, the loop in UniformGaussianMixtureInfinite walks `clusters`. For each cluster it sums the squared differences between the features and `cluster.mu`, then takes the square root. That value is the Euclidean distance to the mean, but it is stored in `var`, and the best one so far in `minvar`. After the loop, `minvar` is compared against 3*sqrt(FEATURE_NUM/tau) to decide whether the point is an outlier and gets -1. Because of the naming, that check reads like a test on variance when it is really a distance threshold. That confuses anyone reasoning about tau as a precision.

I'll rename the variables to `distance` and `mindistance`, everywhere they are used. I won't touch the arithmetic, the 1e300 start value, the strict less-than tie rule or the threshold, so the output file stays byte-identical. UniformGaussianMixtureAssignment has the same block with the same misleading names, so it should get the same rename to keep the two consistent. A test that pins the assigned cluster ids, including the -1 outlier case, before and after would show nothing changed.